JGroups currently decides for itself which network interface the cluster channel binds to. On hosts with several interfaces, or in tests, it can pick the wrong one, and nodes then fail to find each other. Administrators need to set the cluster bind address through the registry's `[cluster]` section (for example `jgroups-bind-addr`).

Right now `ClusterStarter` builds the `JChannel` straight from the stack file named by `cluster.jgroups-config`, which defaults to tcp.xml. It sets nothing about the bind address first, so JGroups falls back to its own defaults. The simplest fix is to set the JGroups bind-address system property, `Global.BIND_ADDR`, just before the channel is created. The value comes from the registry through `Configurations.read(sys, Configurations.clusteringBindAddress())`. I am not editing tcp.xml, because users can point to their own stack file. A system property reaches whatever stack file is loaded, as long as that file uses the standard property. The setting is JVM-wide, which should be fine for one node per process.

I still need to check what `Configurations.read` returns when the key is absent. `System.setProperty` throws on a null value, so the entry probably needs a default. I also need to make sure `clusteringBindAddress()` maps to the `cluster` section key `jgroups-bind-addr`. `SingleNodeClusterTest` should set `jgroups-bind-addr=127.0.0.1` so the single-node cluster binds to loopback and still starts.